The moment detail screen's adapter contains its own click behaviour for two controls: the greet button on the author's card, and the "more" button on each comment. This ties list rendering to account and comment actions. The rest of the app is moving this kind of logic into shared handlers, and the adapter should follow so it only wires views. What users see must not change. The greet button greets the author. The comment menu offers delete on one's own comment, delete and report to the moment's owner, and report to everyone else, with delete shown in red.

Today the greet button's throttled listener calls activity.accountViewModel.greet with the moment's userId, a GreetCallback and an empty completion. The comment's ivMore listener builds the menu itself. It reads the delete and report strings and takes Red600 through ResourcesCompat for index 0. It then picks a branch. If CommonUtils.isSelf(comment.userid), the menu shows delete only and uses CommentDeleteCallback. If activity.momentsBean?.isSelf is true, it shows delete and report, routing index 0 to CommentDeleteCallback and anything else to CommentUserCallback. Otherwise it shows report alone with no colour. All of this sits inside a view holder binding, so the adapter reaches into the activity for view models, resources and callbacks.

I want the adapter to hand each view a shared action object and hold no decisions itself. Other screens are doing the same: the video feeds fragment's loaders become numbered dispatchers. So the greet button gets ClickAction(2, this adapter, moment), passed straight to setThrottledClickListener. The comment button gets ActionHandler(2, this adapter, comment), called with the view inside a lambda. I'm assuming ActionHandler is a function type rather than the listener type, but that still needs checking. I could have pulled the logic into private adapter methods instead. That would keep the coupling to the activity, though, and break with the pattern the neighbouring code uses.

The risk is that the behaviour moves and drifts on the way. I need to confirm that action code 2 in each handler does what the inline code did. The branch order matters: when I comment on my own moment, the first branch wins and I see delete only. The red colour applies only where delete comes first. The report-only menu stays uncoloured. Once this is in place, the adapter no longer needs the imports for ResourcesCompat, CommentDeleteCallback, CommentUserCallback, CommonUtils and showBottomList. The isSelf import stays.

A test should pin both controls from the detail page. Sending a comment, choosing "Delete" and confirming must still remove it. Tapping "Say hi" must record a greeting from me to the moment's author in the stub server's relations. A report-path case for another user's comment would be worth adding later.